When a QC sample request job runs without a sample ID list parameter, the partitioner treats the missing value as a single sample ID, the literal text "null". It should behave as if no IDs were supplied, so that no bogus ID reaches partitioning.

Right now the partitioner reads SAMPLE_ID_LIST through propertyContext.getJobParameterByKeyType and wraps the result in String.valueOf. If the parameter is absent and the lookup returns null, String.valueOf turns it into the four-character string "null". That string is not equal to "", so the guard lets it through. It has no comma, so the branch for a single ID probably takes "null" as a real sample ID. The comment already says an empty string gives an empty list, so a missing parameter should end up on that path too.

I'll keep the raw Object and map null to "" before converting. The empty-string check and the comma split then stay as they are, and non-null values convert exactly as before. I could instead compare against "null" after conversion, but that would also reject a real parameter whose value is that text, so checking for null before conversion is cleaner. A test should assert that a missing parameter gives no sample IDs, and that "A,B" and a single ID still give the same results as today.